The shared click listener for our dialogs and controllers does its null and late-init checks through calls like `lp5.f`, `lp5.e` and `lp5.l`. These helpers have one-letter names, so a reader cannot tell what each one checks or throws without digging further. The same cryptic helper appears throughout the codebase. I want these checks expressed with the standard Kotlin runtime null-check helpers, so their meaning is obvious at the call site and the code is consistent. Every case's visible behaviour must stay exactly as it is: navigation, dismissal, email intent, snackbar and analytics.

The listener switches on an index and casts a stored target to one of several types. These include `MortgageConditionsDialog`, `DssFragment`, the employment and property type dialogs, `MortgageApplicationsFragment`, `BaseMortgageCalculatorFragment`, `DislikeFeedbackDialogFragment`, `ProServicesVitrineController`, and `MainHeaderController` in the default branch. Each branch begins by asserting the cast target through `lp5.f(target, "this$0")`. The feedback branch also reads `environmentProvider` four times, `feedbackEmailConfig` once and `binding` once. Each of those reads is guarded by a null test that calls `lp5.l` with the property name and then `throw null`. The `controller.analytics` read in case 7 is guarded the same way. The localized string result is checked with `lp5.e(string, "getString(...)")`.

The problem is readability, not behaviour. From the argument shapes I take `f` to be a parameter not-null check, `e` an expression-value not-null check and `l` the uninitialized-lateinit-property throw. That reading is inference, though, and nobody can confirm it from the call sites. The clear fix is to call the Kotlin runtime's own `Intrinsics` methods directly, importing `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for the `this$0` guards, `checkNotNullExpressionValue` for the `getString(...)` result and `throwUninitializedPropertyAccessException` for the lateinit guards. The string arguments stay the same, so the resulting messages still name the same parameter, expression or property.

I considered two alternatives. One is to rename `lp5` and its methods to something descriptive. The other is to drop the checks, since the casts already imply non-null targets. Renaming would leave us with a private copy of helpers the Kotlin runtime already provides. Dropping the checks would change failure behaviour: a missing `environmentProvider` would become a plain NullPointerException at the call instead of an error naming the property. Using `Intrinsics` keeps the failure points where they are and makes them self-describing. The same substitution is being made in the other listeners and utilities, so the project ends up uniform. Elsewhere that includes `lp5.c` becoming `checkNotNull` and `lp5.a` becoming `areEqual`.

A few details need care. The `throw null;` after each uninitialized-property call has to stay. The Java compiler cannot tell that the helper never returns, and later code reads the local as definitely assigned and non-null. The inline comment that names `lp5.l` must be updated so it describes the new call accurately. Otherwise nothing in the branches moves. `MortgageConditionsDialog` still navigates before it dismisses. The feedback dialog still dismisses first and then builds the device string from manufacturer and model joined by a space. The `letter_info` argument order stays device, OS version, app version. Analytics is still tracked before the events page opens. I do not know for certain which exception types `lp5` threw compared with `Intrinsics`. If any caller catches a specific type, that still needs a look.

Beyond this file, every other user of `lp5` has to be converted the same way, and each needs the import. Once nothing references `lp5`, it can probably be deleted, but I should first search for any reflective or remaining callers.

For tests, I want each switch index to still produce its effect. That means router navigation plus dismiss, `back()`, `setEmploymentType(INDIVIDUAL)`, `setPropertyType(HOUSE_WITH_LOT)`, the `SENDTO` intent with `mailto:` data, and the snackbar fallback when no mail client resolves. A feedback-dialog test with `environmentProvider` left unset should fail with an error carrying the name "environmentProvider". The same should hold for "feedbackEmailConfig", for "binding" on the snackbar path, and for "analytics" in case 7. That pins down that the messages survive the switch.